The office report tests only prove that each screen works when it is launched by hand. They build the daily list, weekly list, report form and report detail directly, and they read from a seeded record. Nothing shows that a user can get from the Office tab to these screens. The weekly plan has no test for writing or reviewing at all. I want the tests to follow the real path. Start on the Office tab, open daily reports or weekly plans, write entries with "+", see them listed, open one and comment on it. This matters because the wiring between screens is where regressions hide.

The class has four tests, one per job. myDailyReportsAreListed and myWeeklyPlansAreListed each build their list activity directly with Robolectric.buildActivity. dailyReportIsWritten calls EntityReportAddActivity.startCustomizeAddActivity with a hard-coded category and title. It then pulls the next intent through shadowOf and builds the form from it. It saves with getDefaultNavigation().getRightButton(). dailyReportIsReviewed builds EntityDailyDetailActivity from an intent carrying the seeded "daily-1" record id. None of this touches the Office tab or the entries that open these screens. The "+" button on the list title bar is never used, and nothing passes from list to form to list to detail. The weekly plan is only listed, never written or reviewed.

So I want to rewrite these as two journeys, one per report kind. Each starts from home("OfficeFragment"), taps "日报" or "周计划" with Screens.tap, and uses follow to pick up the activity the tap started. For daily reports I write two entries through the list's title-menu right button. The list must show both. I then tap one row, check the detail shows its tomorrow plan, and send a comment through item_mydaily_addcommentbtn and its dialog. The weekly test does the same with one plan and item_myweekly_addcommentbtn. Tapping the visible "Submit" label and then handling the confirm prompt is closer to what a user does than clicking the navigation button from code. I keep the screenshot checks through shot and name the images after the job numbers. I also add GraphicsMode NATIVE so the captured screens render properly.

I could keep the four one-job tests and just swap their entry points. But writing, listing and reviewing share state: the review should open the report this test just wrote, not a seeded fixture. One test per report kind lets each step build on the last. Writing two daily reports also checks the list after more than one insert. The writing and commenting steps become the helpers write and comment, so the daily test reads as a story. The weekly test inlines its steps because its form has one field, not two.

There are edge cases in the store's order. The old daily test read the new record at index 0. Now, after two writes, the first report's "准备续约方案" should sit at index 1, probably because the store puts newest first. The weekly plan is checked at index 0 after one write. I have to confirm this order in CrmServer's store rather than assume it. The submit flow now ends with a confirm dialog, and confirmMessage must dismiss it before the list refreshes. Otherwise the waitFor on the list text would hang. The review steps no longer check the server's commentlist. They rely on the comment text appearing in the detail, which also covers the reload after sending.

Other code has to change with this. CrmTestSupport needs home, follow and confirmMessage, and Screens.tap has to find a view by its text. The server fixtures need a weekly entity with the WEEKLY id and a "weekplan" field, and a detail and comment path for new weekly records. The cast to BasicSherlockActivity for getTitleMenuNavigation also assumes both list activities extend it, which I should check.

The tests should pin down a few things. Each Office entry opens the right list. Each report written through the form lands in the store with the typed text. The list shows new entries after saving. Tapping a row opens its detail, and a sent comment shows up on that detail.